ExpandingHelper's public methods animateCollapse2 and updateExpandedSize2 carry a stray "2" suffix. No other versions of these methods exist, so the suffix is misleading: it suggests there is a first variant somewhere. They should be plain animateCollapse and updateExpandedSize, and every caller and comment should match.

In ExpandingHelper, animateCollapse2 starts the collapse animation from the current animation y, or from the bottom of the screen when idle. updateExpandedSize2 resizes the expanded params to the screen width, and it does nothing until those params exist. Both log under the unsuffixed names already ("animateCollapse()", "updateExpandedSize()"), so the suffix is only in the method names. It is unclear why it is there, and it makes readers hunt for a non-suffixed sibling. I'll rename both rather than add unsuffixed wrappers. Wrappers would keep two names for one behavior, which is the confusion I'm trying to remove.

The callers have to follow. Inside the class, beginMotion calls updateExpandedSize2. StatusBarController uses both methods in collapse, showExpandedDialog and refreshExpandedSize. ExpandingHandler uses animateCollapse2 on MSG_SELF_COLLAPSE. The ordering comment in showExpandedDialog names updateExpandedSize2 and needs updating too. I'll also check for any other references, for example reflection or other modules. Behavior does not change, so compiling and running the existing collapse and expand paths is the main check.